This serving-entry screen no longer builds against the current project. The shared view and parsing helpers it relies on (delayed activation, delayed text listening, visibility toggles, grouped click listeners, int parsing) have moved to a different package, and the helper that gives the Save button press feedback has been renamed. The native-ad library also exposes a different entry point for loading native ads. The screen should compile again and keep its Save feedback and its nutrition-info native ad working as before.

Right now the activity imports its helpers from com.velritra.calories.core: activateForDelay, onTextDelayed, setGone, setOnClickListeners, setTouchableOpacity, setVisible and parseIntOrDefault. In setupViews it calls save.setTouchableOpacity() on the tvSave view. For the native ad it goes through AdmobAds.getInstance().loadNativeAd(this, "YOUR_NATIVE_ENTER_NUTRI_INFO_AD_UNIT_ID", NativeAdCallback). The helpers now live in app.options, the touch-feedback helper is called setTouchFeedback, and the ad library's loader is reached as p_2.Y().t0 on com.ads.control.admob.p_2. Those names are unclear, but the call takes the same activity, ad unit string and callback object, so the arguments stay as they are.

I'll repoint each import to app.options and keep the call sites as they are. Sibling screens move the same way: QuickAddFragment and AddNewFoodActivity keep extension-style save.setTouchFeedback(), while MyGoalActivity switches to plain calls such as setTouchFeedback(view) and onTextDelayed(view, 500). For this file I keep the extension form for setTouchFeedback. The other helpers I import are used further down, and I still need to check whether each one in app.options is a receiver extension or a plain function taking the view. Any that aren't extensions need their call shapes adjusted here. The NativeAdCallback subclass and its failure handling stay as they are.

The other screens that load native ads or use these helpers need the same import and entry-point swap. AddNewFoodActivity also needs its orEmpty, intOrDefault and showDialog uses adjusted. Verification should confirm the file compiles, that pressing Save still gives visual feedback and then saves, and that the native ad slot still loads or gets handled on failure through the callback.